The table tennis score callback no longer lines up with the field names on ViewTT1D107TableTennisScoreActivity. It still writes the parsed tournament score and the rounds adapter under their old names, so the live score screen probably fails to build. It should store the parsed score and the rounds adapter in the fields the activity now uses, and the screen should behave as it does today.

Today TableTennisScoreCallback parses the "score" field into a TournamentScore and stores it on activity.tournamentScore. If that is null, it shows the not-started state and returns. Otherwise it takes the D107 table tennis score card from it. Later it sorts the rounds, builds a TableTennisRoundsAdapter and hands it to _tableTennisRecycleView through activity.adapter, then calls notifyDataSetChanged on that same field. The activity probably now holds these as liveScoreCard and mTableTennisRoundsAdapter. So the callback has to follow the activity's names. Adding aliases back on the activity would leave two names for one piece of state.

I change only the references. The parse, the cast, the null guard and the call to showMatchNotStarted stay as they are, and so do the sort, adapter creation and the notify call. The rounds-null branch still sets an empty list and then notifies whatever adapter the field holds, and the rename does not touch that. I still need to check that every other reader of these activity fields in the project uses the new names. A test should check three things: a null or unparsable score shows the not-started view and returns, a valid score fills d107ScoreCard, and the recycler view gets the same adapter instance that is later notified.